The screen tests all repeat the same setup boilerplate. Each one resets settings, writes the event id straight into the "settings" shared preferences, resets again, and launches MainActivity with a "which" extra before casting the followed activity. The copies drift, and a change to how an event is chosen or a screen opened would mean touching every test. Setup should be a short, uniform step per test.

Right now the @Before in BestPlayersTest calls Host.resetSettings(), starts the server, puts eventId 50 into the "settings" preferences through RuntimeEnvironment with Context.MODE_PRIVATE, and calls resetSettings() again. The reset after writing is probably there so cached settings get reloaded. The test body then does Host.follow(Host.launch(MainActivity.class, new Intent().putExtra("which", 4))) and casts the result to BestPlayersActivity. PlayoffTest, TeamsTest and SideMenuTest carry near copies, and TeamsTest and SideMenuTest each keep private helpers such as drawableOf, click and slide.

I'd move this into Host: chooseEvent(id) to persist and reload the event, a generic openScreen(which) that infers the return type so the cast goes away, plus settings(), click, settle and drawableOf. Extra prefs, like TeamsTest's favTeams entries, get written through settings() before chooseEvent, so chooseEvent's reload is what picks them up. That ordering should be kept. I still need to check that chooseEvent covers the first resetSettings() before startServer. Once done, the Context and RuntimeEnvironment imports drop out here. The assertions stay as they are; the tests should behave the same, with eventId 50 current and screen 4 opening BestPlayersActivity.